In the district map viewer, searching for a district by address, or typing a street name for suggestions, breaks on input that contains characters like apostrophes, ampersands or quotes. Such streets are not found or do not match. User input should reach the lookups exactly as typed, so that these streets resolve correctly.

In serveResource, the "resourceFindDistrict" case reads the "address" parameter and passes it through HtmlUtil.escape before handing it, with the number, to serveDistrictByAddressAndNumber. The street suggestion handler does the same to the "street" parameter before calling StreetLocalServiceUtil.getStreetsSearch with the scope group id. Escaping turns characters such as ' or & into HTML entities. The stored street names are probably plain text, so the lookup string no longer matches them. HTML escaping is an output concern, not something a search key needs, so the fix is to read both parameters with ParamUtil.getString and pass them through unchanged. Undoing the entities later, deeper in the lookups, would be a workaround that leaves the real cause in place.

After this, HtmlUtil is no longer used in the file, so its import goes. I still need to check where the results are rendered, in the JSON or JSP, to make sure any user-derived text is escaped there instead. A test should pin down that an address or street name with an apostrophe or ampersand finds its district and street suggestions, while plain names behave as before.